The liquid volume converter still uses its own older helpers for saved preferences, number rounding and error reporting, while the other converter screens and the new settings screen are being moved onto one shared set. Because of this, this screen drifts from the rest: the number of decimal places chosen in settings, and the units it restores on launch, should come from the same app-wide preferences every screen uses. Its results should also be formatted the same way as elsewhere. Please bring this converter in line with the others without changing how it converts.

Today the volume converter builds a PrefManager from `context` in onCreate and keeps it in a public `preferences` field. It reaches the underlying store through `preferences.prefs`, casts that to SharedPreferences and reads three keys: "spinnerVolumeInput" with a default of "Liter", "spinnerVolumeOutput" with a default of "Milliliter", and "roundOff" with a default of 2. Results go through NumberUtils.formatRounded, and failures go to errors.ErrorReporter. Every one of those helpers belongs to an older layout that the rest of the app is leaving behind.

The need comes from the neighbouring code. The new settings screen writes "roundOff" into the default SharedPreferences through the shared preference wrapper in the storage package, whose single field is called `preferences`. The spinner selection listener, in mode 3, already treats this activity's field as that wrapper: it writes through `a.preferences.preferences` and then calls `convertFocusedField`. So this activity's field must become that type, or the listener will not compile. Once the settings screen and the listener both write to that store, this screen has to read from it too. Otherwise the spinner picks and the decimal places chosen in settings would probably not show up here.

I keep the change as small as I can. I swap the field type and the constructor, and rename the `.prefs` accesses to `.preferences`. NumberUtils.formatRounded becomes the shared NumberFormatter.format, which the weight converter and the text watcher are adopting with the same (value, roundOff) arguments. The ErrorReporter import moves to the `util` package. The constructor takes `activity` from BaseActivity instead of `context`, which matches what the diamond calculator now does.

I could drop the SharedPreferences casts, since the new field is already typed that way. But they do no harm, and removing them is a separate cleanup. I also leave the conversion arithmetic alone: value times the from-factor divided by the to-factor, with the factors swapped for the reverse direction. The default unit names and the roundOff default of 2 stay the same, so a user with nothing saved sees the same behaviour as before. One existing quirk also stays: getPosition returns -1 for a saved name that is not in the adapter. Fixing that is out of scope here.

Other screens still need the same treatment. The density converter and the diamond calculator go through `prefs.preferences` in the listener, and the remaining references to the old packages (PrefManager, NumberUtils, ValueFormatter, errors.ErrorReporter) need a search so nothing is left importing them. Once nothing uses them, the old classes can probably go.

A test should pin down several things. With nothing saved, the spinners restore Liter and Milliliter. A value stored by the settings screen's picker changes the number of decimals in both directions. Picking a unit persists under the right key and is restored on the next launch. The forward and reverse results stay the same, for example 2 Liter to Milliliter gives 2000, and 500 in the output field gives 0.5 in the input field.